The image upload state handler is still built on unclear internal names for its coroutine plumbing: its base class, its continuation parameter, the suspended marker, the failure check on the resume value, and the Unit value it returns. Neighbouring classes in the same package, such as the collector that drives the upload, are moving onto the standard Kotlin coroutine and stdlib types. This handler should do the same, so it reads plainly and passes continuations of the same type as the classes around it. How each upload state is handled must not change.

ImageUploadStateHandler3 is shaped like a two-argument suspend lambda. It calls super(2, continuation). Its create builds a fresh handler with the same viewModel, uploadState, uploadId and source and stores the incoming value in input. Its invoke casts and calls create and then invokeSuspend. The types involved are Eb.i_2 for the base class, Cb.a_2 for the continuation, Db.a_2.COROUTINE_SUSPENDED for the marker, yb.m_2.b for the check on the result, and Unit.a for the returned Unit. What these names stand for can't be read from them, so anyone reading the handler has to guess.

The collector in the same package is moving to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch this handler to exactly the same set. That keeps the continuations handed between these classes one type and the class hierarchy consistent. Keeping the old names next to the new ones, or adding local aliases for them, would just leave the unclear layer in place. The constructor parameter, the return type and argument of create, and the cast in invoke all become Continuation. The base class becomes SuspendLambda. Every Unit.a becomes Unit.INSTANCE.

The body must behave as before. throwOnFailure still runs first, so a failed resume value is rethrown before input is cast to RequestState. The LoadingState check, the matching of entries by localId against uploadId, and the NoWhenBranchMatchedException fallthrough stay as they are. The suspended local keeps its role. I still need to check how the middle of invokeSuspend uses it, and whether any other Db.a_2, Cb.a_2 or Unit.a references sit there that need the same swap. Whoever constructs this handler, probably another handler or the view model, has to pass a Continuation now, so I need to look at those call sites too.

A test should confirm the following:
- invoke with a RequestState returns Unit.INSTANCE.
- invokeSuspend given a failure result throws before touching input.
- create returns a new instance with input set and the other fields copied.
- A loading state still marks the image upload screen while the request is running.